The header toolbar binding keys its view-index table on hard-coded numeric resource ids, and its constructor parameters have vague names like imageButton and textView. Regenerated resource ids silently break the mapping. It should refer to named ids and name its views for what they are.

Right now HeaderToolbarBinding fills viewIndexes in its static block with raw integers, 2131362052, 2131362053 and 2131362533, which map to slots 1, 2 and 3. Those numbers only hold for one particular resource build. If any layout or id is added, the ids shift and the lookup quietly points at the wrong views or at nothing. The constructor also takes imageButton and textView, which say nothing about their role, and it passes them straight through to the base class. I'll import the app's R class and key the table on R.id.header_button, R.id.header_title and R.id.toolbar, keeping the same slot numbers. I'm assuming the raw numbers are those three ids in that order, and that still needs a check against the layout.

I'll rename the parameters to headerButton and headerTitle. Their types and order stay the same, so callers and the super call are unaffected. Other binding classes carry the same kind of literal tables and should get the same treatment. A test should inflate the layout and assert that each slot resolves to the view with the matching id.